The user's height unit for the chart is stored in and read from a settings property named for the moon phase, and several boolean settings are tied to the wrong names. As a result, settings like moon phase display, sex time, landscape mode and cloud sync get crossed. Each setting should be stored, read and used under its own name, so toggling one affects only that feature.

In this activity the chart height unit is read with getMoonPhase() and saved with setMoonPhase(height.getUnit()). That property is a LengthUnit despite its name, and the field comment in Settings2 even warns that the type doesn't match the name. ConfigStore writes it to the "heightscale" column, but the boolean fields are shuffled too. For example, the "moonphase" column is written from getSexTimeEnabled(), and HomeFragment gates the moon icon on getSexTimeEnabled(). The real fix is to name each Settings2 field after what it holds and line the ConfigStore columns and cursor indices up with those names. Working around the odd names would leave the crossed settings in place.

Once Settings2 is renamed, this activity has to switch to getHeightScale()/setHeightScale(). The null fallback to CENTIMETER and the "0 means unset" height handling stay the same. The other callers, ConfigStore, CycleRecords and HomeFragment, change along with it, and any remaining uses of the old names probably still need a look. A test should round-trip each flag and the height unit through ConfigStore and check that every value comes back under its own name.